The social sign-in tests cover only the happy paths. Nothing checks what happens when the Facebook app is missing from the device, or when the user cancels the Facebook login. In those cases nobody should end up signed in. The user should see the Facebook failure toast, stay on the login-type choice screen, and still be able to tap the Facebook button again.

The Google sign-in test also sets up Play Services and the Google account only after the login screen is already open. That order does not match a real device, and it can decide whether the Google button is offered at all.

The test class currently has one case per provider, and each one signs in a user the test has placed on the device. For Google, the test opens the login screen with openLogin() first. Only then does it install a Play Services PackageInfo and add the account and its displayName, both through the activity's package manager and AccountManager. On a real device those things exist before the app starts. The comment I want to add in the Google test notes that whether the Google button shows is decided once per process. If the device setup comes after the screen is built, that decision is probably made against a device that has no Play Services. So I will move the setup ahead of openLogin(). I will make it go through RuntimeEnvironment.getApplication() rather than the activity, because at that point the activity does not exist yet.

The missing coverage is the unhappy Facebook path. I will add a test, turningFacebookDownLeavesTheUserSignedOut, with two stages. In the first stage the Facebook app is not installed. Tapping signup_facebook_button should show the toast_facebook_login_fail toast, checked through ShadowToast. The button must still be enabled afterwards. A button that disables itself while a login is pending and never re-enables would leave the user stuck, so this check matters.

In the second stage I register com.facebook.katana's ProxyAuth activity with addActivityIfNotPresent, so the app looks resolvable, and tap again. The tap should start an activity for result. I feed RESULT_CANCELED with a null intent back through receiveResult, then settle briefly. The null data is a real edge case: a cancel may arrive with no intent, and the result handler has to cope with that without crashing. After the cancel I assert three things. AuthenticationFacade.getAccessToken() is still null. SetupScreens.screen(setup) is still a ChooseLoginTypeFragment. The Facebook button is enabled again.

I chose to go through the real tap-and-result flow rather than calling the login callback directly. This follows the pattern the existing tests already use with getNextStartedActivityForResult, and it exercises whatever the setup screen actually does. If the production code keeps the button disabled after a failure, or ignores a null result, this test will fail. I will have to look at the Facebook login handler to confirm how it behaves in each case. I need view from SetupScreens for the enabled checks, plus the Context, RuntimeEnvironment, ShadowToast and assertTrue imports.

The class comment should also say that without the Facebook app, or when the user turns it down, nobody is signed in. That way the documented scope matches the cases the class covers.